The level-up popup's binding class looks up its SVGA animation view through an unclear helper, `d_2.D`, from an unrelated camera package. It should use the standard AndroidX view-binding child lookup that the other binding classes are moving to. Bindings should depend only on view-binding support, not on a stray camera class.

Right now `PopupLevelUpBinding` already implements `androidx.viewbinding.ViewBinding`. Its `bind` method still finds `R.id.idSVGAImageView` by calling `androidx.camera.core.d_2.D(id, rootView)`, casts the result to `SVGAImageView`, and breaks out of the `missingId` block when it gets null. What `d_2.D` does is unclear. Its argument order is id first, then view. It ties a plain layout binding to a camera class for no reason that I can tell.

I'll replace the call with `ViewBindings.findChildViewById(rootView, id)`. Note that this method takes the view first and the id second. I'll add that import, drop the `d_2` import, and group the view-binding imports at the top. The null check and the `missingId` break stay as they are, so a missing view still ends up in the missing-id failure path.

The sibling bindings get the same treatment. In some of them that also means switching from `s4.a` with `b()` to `ViewBinding` with `getRoot()`. One of them, the decoration binding, still needs a look: it now calls `androidx.camera.core.ViewBindings`, which probably doesn't exist.

A test should inflate the popup layout, confirm that `svgaImageView` is bound, and confirm that a layout without that id still takes the missing-id path.